The four battle-end requests (arena, adventure, challenge and award) each carry their own copy of the same six fields and getters: result, battle key, security and the three drop arrays. Each also repeats the same drop-writing and send sequence. Adding a field or fixing how drops go out means editing four places. That duplication should go, while the wire format and each request's public getters stay exactly as they are.

Right now ArenaBattleEndReq, EndAdvBattleReq, EndChallengBattleReq and EndAwardBattleReq all extend RequestBean. Each one declares battleKey, result, security, typeArry, idArry and numArry. Each static request method writes its own header fields, calls the static writeDrops helper on RequestBean, copies every argument onto a fresh bean and calls send. Only the header order and the extras differ: arena adds score, adventure adds star. The drop block and the six shared getters are identical.

I'll put the shared state into an abstract base between RequestBean and these four. It gets an instance send that stores the six values, writes the short count followed by type, id and number per drop, then hands itself to RequestBean's send. The drop writing moves there and writeDrops leaves RequestBean, though I still need to check that nothing else calls it. I'm keeping the header writes in each subclass because the order differs (arena writes battleKey, result, score, security; award writes result first). Folding those into the base would risk reordering bytes. The drops are still written after everything the subclass put in, so the wire format doesn't change. The extra fields, score and star, have to be assigned before the base send, since send dispatches the bean. A test should check the exact byte sequence of each request and that the getters return what was passed. As before, a null typeArry fails at the count, and a typeArry longer than idArry or numArry fails in the loop.